Screens that show Material filter chips and do bounds-checked list access have nothing in this helper class to call today. Chip border and color defaults are missing, and so is a Guava-style element index check. These need to resolve so those screens compile and behave as before: chips get the right styling, and bad indices throw IndexOutOfBoundsException.

This class, aq0, holds static helpers that map short, unclear names onto real APIs. For example, v0 wraps MaterialTheme.INSTANCE.getColorScheme through composer.delegate. Callers elsewhere probably expect three more entries: one for the filter chip border, one for the filter chip colors, and one for the element index check. I'll add them in the same style. The chip helpers, q0 and r0, pass their values on to ChipDefaultsBridgeKt with composer.delegate and a literal 0. I'm not calling FilterChipDefaults straight from Java because its composable defaults and masks are awkward there, so the bridge file has to exist with filterChipBorderOf and filterChipColorsOf. The incoming changed value is ignored, and 0 is passed just as v0 does. I still need to check that g75 really is what the chip colors call should return.

For e0 I'll match Guava's checkElementIndex. Negative index, or index greater than or equal to size, throws IndexOutOfBoundsException. Otherwise it returns the index. A test should check index 0 and size−1 pass, and −1 and size throw, including when size is 0.